When a web page asks for several resources at once, such as camera and microphone, the permission check accepts the request as soon as just one of the needed Android permissions is held. Every required permission should be held or asked for before the request is granted, otherwise denied.

The handler that resolves a web resource request collects its Android permissions into a list and passes them all to `check`. That helper is built for alternatives: `isGranted` returns true if any one of the permissions is held, which suits "fine or coarse location". For a page asking for camera and microphone, though, holding only camera is enough to reach `request.grant(request.getResources())`. The page gets both resources while one permission was never granted or even asked for.

I don't want to change `check` itself, because its any-of meaning is probably relied on by the location callers. Instead I'll add a small recursive wrapper. It calls `check` with one permission at a time and moves to the next index on success. It stops with `noPermission` at the first refusal, so the user sees one prompt per missing permission, in order, up to the first refusal. When the index passes the end, it calls `hasPermission`, so an empty array grants at once. The caller appears to deny earlier on some condition, but whether that covers the empty case still needs a look. A test should pin down that camera held with microphone refused ends in `deny`, and that both granted ends in `grant`.